The dialog callback classes for the TorlaVan screen use meaningless names. The stored lambda is called `invoke0`, and the `invoke` parameter is called `member`. Readers cannot tell what each callback does without reading its body. The names should describe the behaviour, with no change to that behaviour.

`PermissionDeniedDialog` is a `Function1<AlertDialog.Builder, Unit>`. It keeps a private lambda, `invoke0`, that sets the title and message of the "Permissions not granted!" dialog. The lambda also adds a "Go" positive button backed by `PermissionSettingsAction(fragment)` and a cancel button backed by `DismissDialogAction`. Its `invoke(member)` just forwards to that lambda. Neither `invoke0` nor `member` says anything about the code's purpose. I'm renaming the lambda to `fillDialog` and the parameter to `builder`, which matches the lambda's own parameter name.

Inlining the lambda body into `invoke` would be tidier, but it changes more than a rename. Keeping the field-plus-forwarding shape keeps this purely cosmetic. The sibling callbacks get the same treatment: `DismissDialogAction`, `NrcTypeSelected` and `QrPermissionResult` each get a descriptive name for their lambda and a matching parameter name where one was `member`.

`invoke` still overrides `Function1.invoke` after the parameter rename. Kotlin may warn that the name differs from the supertype's parameter name, which matters only for named-argument calls, and those probably don't exist here. Nothing outside can see the private lambda. No new test is needed; existing dialog behaviour should stay the same.